A comment in the update-check test says that in 直连 (direct) mode a connected tunnel carries no traffic for the app. That claims more than the test checks and may mislead readers about tunnel behaviour. The comment should describe only what the assertion actually verifies.

The test saves a profile with routeMode "direct", publishes ConnStatus.CONNECTED through VpnRuntime, and asserts that fetchUpdate(app) still reports "fetch direct ok 200". It then publishes DISCONNECTED in a finally block. The comment above this says a tunnel in 直连 mode carries no traffic for the app. The assertion does not establish that. It only shows that the update check does not send its request through the proxy inbound. Whether app traffic passes through the tunnel in direct mode depends on routing code elsewhere, and I would need to look at that before claiming anything about it here.

So I am rewording the comment to match the assertion: with the tunnel up in 直连 mode, the check does not use the proxy inbound. The test logic, the expected diagText and the cleanup all stay as they are. Only the comment changes, so no behaviour changes and nothing else needs updating.